The setup screen tests check the confirmation message shown after saving, but they only drain the main looper once. When saves follow each other, a previous Snackbar may still be showing. The next message may then not be displayed yet, so assertions can look at the wrong one. The tests need to reliably see the message from the latest save.

Today the helper that fills in the setup form clicks the save button and then calls `idle()` on the main looper. That runs only the tasks already due. Snackbars are shown and dismissed through timed, animated steps. If an earlier Snackbar is still leaving, the new one is probably queued behind it, and a plain idle never advances the clock far enough for it to appear. A test that saves more than once, or reads the current Snackbar, can then see stale or missing content.

I'll swap `idle()` for `idleFor(Duration.ofSeconds(1))`. That moves the paused clock forward a second, so the earlier Snackbar has finished leaving and the new one is fully in. This needs the `java.time.Duration` import, and a short comment saying why. The settings test's `save()` helper has the same pattern, so it gets the same treatment. Tests should confirm that the visible message after each save matches that save.